The generated startup step classes are hard to read. Recorder variables have an unclear `_jlm_` infix, some local names describe the wrong value, and config mappings are stored as `Object` and then cast again at the call. I want clear, correctly typed locals so these steps are easy to audit. Behaviour must stay exactly the same.

In this step, `deploy_0` creates an `AgroalRecorder` named `recorder_jlm_1`. It fetches the `DataSourcesRuntimeConfig` mapping from the `SmallRyeConfig`, stores it in an `Object` local, and casts it back when calling `agroalDataSourceSupplier("<default>", ...)`. That round trip through `Object` adds nothing. The same pattern shows up in the sibling steps for Vert.x core, data source support, thread pool setup and HTTP. Some of those also carry misleading names, such as `filters_9` for the websocket sub-protocols list and `hotReplacementSetupValue_6` for the event-loop count.

I will declare the mapping local as `DataSourcesRuntimeConfig` and pass it straight to the recorder, and rename the recorder to `recorder_1`. The numeric suffixes stay. Call order, the "proxykey94" key and the "<default>" name all stay the same, so behaviour should be identical. Values read from `context.getValue` are untyped, so in the other files those casts probably have to remain. A test should check that each proxykey is still populated with the same recorder result.